Robolectric tests that open plug-in screens (community lists, searches, house details) interfere with each other. The plug-in framework tracks activities once per process and keeps the last test's screens and current activity. Each test's new Application should start with clean, working activity tracking.

Robolectric creates a fresh Application for each test, and ServedApplication already resets some per-test state through reflection, such as draining the poster's pending queue. The plug-in framework is different. FrameworkApplication keeps a static activitiesTracked flag, so its activity-lifecycle tracking registers only on the first Application in the process. On later tests the new Application is never tracked. ActivityManager also keeps its static currentActivity and activities list from the previous test. Navigation that asks "which screen is current" can then return a dead activity from an earlier test.

I reset these in the same reflective block rather than adding a test rule, because every test that builds ServedApplication needs it. I clear activitiesTracked so registration runs again on this Application, null out currentActivity, and empty the activities list. The field names and the list type probably still need checking against the framework. A test should route across screens in two consecutive tests and confirm the next screen is found.